In the search content list screen, observers and bindings are tied to the fragment instance instead of its view. When the view is destroyed and recreated, for example on back navigation, stale observers stay active. They duplicate updates and touch views that are gone. The edit page also keeps holding the old view hierarchy after the view is torn down. The screen should behave correctly across view recreation, without leaks or duplicate observers.

Right now `onCreateView`-side setup observes `vm.operationCell` and `vm.editMode` with `this`, the fragment, as the lifecycle owner. The inflated operation cell binding gets `lifecycleOwner = this`, and `CellEditPage.bind` receives `this` as well. A fragment outlives its view. After `onDestroyView` those observers stay registered, so when the view is recreated a second set is added. The old set keeps calling `binding.operationContainer.removeAllViews()` and inflating into a detached or stale binding. The `editPage` field also keeps a reference to the old `binding.recyclerView` and `bottomOperationLayout`, which leaks the previous view tree.

The fix is to pass `viewLifecycleOwner` everywhere view-scoped state is observed: both `observe` calls, the child data binding's `lifecycleOwner`, and the `editPage.bind` call. Then everything is torn down with the view. I also clear `editPage` in `onDestroyView` before calling super, so the fragment stops pinning the old views. `onDestroyView` is currently a no-op override, and this is the natural place for that. I'd still want to check whether `CellEditPage` needs an explicit unbind. It probably relies on the owner it is given, which now ends with the view. A test should recreate the view, for example by detaching and reattaching, then emit on `operationCell`. It should check that the container holds exactly one child and that the old observers no longer fire.